The search result screen's topic and diary lists cast the result of DensityUtil.dpToPx to int before using it as the 10dp top padding. The helper is meant to give whole pixels, so the casts are noise. Remove these redundant casts throughout the app.

In CommonSearchResultActivity, both the topic and diary fragments' onViewPrepared callbacks compute `padding` as `(int) DensityUtil.dpToPx(10)`. They then set it as the top padding of the RecyclerView and turn off clipToPadding and clipChildren. With the cast gone, `int padding = DensityUtil.dpToPx(10)` only compiles if dpToPx returns an int. I need to check DensityUtil and make sure both dpToPx and dp2px are declared that way. If either still returns float, it has to change. Its rounding then decides the pixel value instead of the truncating cast, so fractional densities could shift by a pixel. The padding, clipping and fragment setup stay as they are.

The same cast appears in other screens, with the same padding pattern or width or height arithmetic, and I am clearing it there too. That includes a redundant GMRecyclerFragment cast. A comment in OrderHomeFragment says the int cast cuts off fractions, so it needs a look once the cast is gone. A test should check that dpToPx(10) gives 20 at density 2.0 and that the lists get that top padding.